When the app starts and a watch was bound before, the app never reconnects to it, so live readings stop until the user pairs again. The bound watch should reconnect automatically on startup, and the watch's mood sensor info should be kept across launches.

Today SPDao only records whether a device is bound, as an int under BIND_DEVICE_STATUS. It keeps no record of which watch is bound. MainService needs that to call SimulatedWatch.connect when getBindDeviceStatus() returns 1. I am adding a BIND_DEVICE_ADDRESS key with a getter that reads it from sp. The default is an empty string, so callers never get null. I still need to check where the address gets written when binding happens. I also need to check how connect behaves if the status is 1 but the address was never saved and comes back empty.

The mood sensor interface info is a structured SDK bean, not a primitive. I am storing it as Gson JSON under MOOD_SENSOR through the existing put helper. That is simpler than splitting it into several keys. Whoever reads it back must parse the JSON into MoodSensorInterfaceInfo. A test should check that the address getter returns "" before anything is stored. It should also check that a saved MoodSensorInterfaceInfo round-trips through the JSON with its fields unchanged.